The session DAO implementation does not build. Its Room and SQLite helper imports point at packages that do not resolve. Its cursor-to-entity mapping also calls JSON converter read methods under a name the converter fields do not appear to expose. Until this is fixed, nothing that loads sessions from session_table can compile or run. I want the DAO to compile against the real Room and SQLite support libraries. Every session query should still map all ten columns into a SessionEntity the way it does today, including null handling for the JSON and family_id columns.

Today the DAO imports CursorUtil and DBUtil from a bare util package and SupportSQLiteStatement from a bare sqlite package. Those short packages do not match where Room ships these helpers. The real homes are androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The imports need to name those packages so the statement bindings and cursor helpers resolve. No other logic depends on the import path, so this part is mechanical.

The second problem is in the row mapping. Each query reads the uids, latest message info and user info columns as strings, or null when the column is NULL. It passes each string to a converter field: __longListJsonConverter, __objectJsonConverter and __userInfoJsonConverter. Every one of those calls uses a plain fromJson. The converters appear to expose their read methods under distinct numbered names: fromJson5 for the long list, fromJson4 for the generic object, and fromJson6 for UserInfo. Why they are numbered this way is unclear. Before relying on them, I want to look at each converter class and confirm that the name I pick returns the type the assignment expects. Those types are the uids list, the latest message object and UserInfo. A mix-up here would still compile only if the return types happened to line up, so the pairing matters more than the spelling.

I could instead rename the converter methods back to fromJson, or add fromJson aliases on the converters. That would widen the change into classes other code may already call by the numbered names, and aliases would leave two names for one behaviour. Pointing the DAO at the methods that already exist keeps the converters untouched and keeps the fix inside this file.

The same mapping block repeats in four query methods, so all four need the identical three substitutions. If one is left calling fromJson, the file still will not compile. If one accidentally swaps converters, a single query would return wrongly typed or wrongly decoded data. Because the blocks are copies, I will keep them textually parallel.

For edge cases, the null branches set the temporary string to null before the converter call. That means each numbered method must tolerate a null argument the same way the old call was expected to, and I should check that in the converter code. The family_id handling keeps its isNull check, so a NULL family_id still reads back as null and matches what the insert and update adapters bind. The write side probably uses the converters' serialising methods. That code still needs a look to confirm its names resolve too, though nothing in this pass requires changing it.

A test should build the database in memory and insert sessions covering both cases. One set of sessions has non-empty uids, a latest message object, a UserInfo and a family id. The other has NULL in each JSON column and in family_id. The test then reads those rows back through every one of the four queries and asserts field-by-field equality with what was written. That pins down both the converter pairing and the null round trip. Compiling the module at all also confirms the androidx imports resolve.